The game code refers to string and sound resources by hard-coded integer IDs. Examples are the numbers passed to getString when building each game's title, and the numbers passed to Utils.playSound for card drops and deal sounds. These numbers only hold for one particular resource table. When resources are added or reordered, the IDs shift, and titles or sounds can silently point at the wrong thing or fail at runtime. It is also impossible to tell from the code which resource is meant. Game titles, toasts and sound effects should refer to their resources by name, so that they stay correct across builds and are readable.

Right now the title lookup in Game switches on gameType from 0 to 55. Each case passes a bare integer such as 2131689604 or 2131689659 to QuabetraApp.getAppContext().getString. The move-card path calls Utils.playSound(2131623948) when the destination stack is fanned and we are not undoing. moveAllCards calls Utils.playSound(2131623946). These literals are exactly what the resource compiler happened to assign for one build. Nothing ties them to the resource they mean. If a string or raw file is added, removed or renamed, aapt can hand out different numbers. The code then keeps compiling but shows the wrong title or plays the wrong sound, or it throws Resources.NotFoundException.

The fix is to refer to the generated R constants by name. I'll import com.quabetra.solitaire.R in the file and replace every literal. I could have collected the numbers into a local constants table, but that keeps the fragility and only moves it. The generated R class is the mechanism Android intends for this, and the compiler then catches a missing resource at build time. I also considered turning the 56-case switch into an array indexed by gameType. That would be a behavioural refactor, and it would hide the mapping that this task only needs to make readable. So I keep the switch and its default-empty title and only change the arguments.

The main risk is mapping each number to the right name. Within the game_ strings the IDs are alphabetical except for game_spider, which is 2131689648, after game_spider3suit. 2131689604 is game_accordion, 2131689605 is game_acesup, 2131689606 is game_agnessorel, 2131689607 is game_ambrose, 2131689608 is game_askew, and so on up to 2131689659 for game_yukon. So I can cross-check each case against the sorted list of game_ keys in strings.xml rather than trusting memory. Near-duplicates need care: spider versus spider1suit, spider2suit and spider3suit, spiderling versus spiderling2suits, spiderling3suits and spiderling4suits, freecell versus freecelleasy, and pyramid versus pyramideasy. For sounds, 2131623946 maps to R.raw.card_turn, which is used for initial deals and bulk moves. 2131623948 maps to R.raw.carddrop, 2131623941 to R.raw.carddraw, 2131623949 to R.raw.card_turn_array, and 2131623937 to R.raw.card_foundation.

The same literals are spread across the game subclasses, so this is not a one-file change. WillOWisp, BeleagueredCastle, CreepyCrawly, Askew, Honeybees, BusyAces, Doublets, Accordian, Ambrose, AbsFreeCell, Golf, Fanny and Easthaven all call playSound with the same raw numbers. WillOWisp also passes a string ID, R.string.wisp_fill_columns, to Toast.makeText. Each of those files needs the R import and the same substitution. The remaining game files should get a search for any leftover literal starting with 21316.

There are edge cases. The file uses the unqualified name R, so no other class called R may be imported there. The generated class must be the app's own R under com.quabetra.solitaire and not android.R. Behaviour otherwise stays as it is. The isUndoing guard around the carddrop sound, the fanned check and the unmatched-gameType fallthrough to an empty title are untouched.

A test should pin down the title mapping by iterating gameType over 0 to 55 and asserting the returned title equals the resolved string for the expected game_ key. This catches any swapped case. A robolectric or instrumented check could also confirm each R.raw sound ID used resolves to an existing resource.